The home screen should show this version's release notes once per version after an update, then not again until the next version. Today it is handed a generic loading state instead of anything that can say where the bundled notes come from or which version's notes the user last saw. The home screen content needs to receive the release-notes loader and the stored "last shown version" preference, so the notes appear exactly once per version rather than never or on every launch.

Right now `HomeScreenContent` takes a `LoadingState` as the seventh constructor argument and keeps it in the public final field `loadingState`. That type gives the home screen no way to reach the bundled release notes or the client preference that records which version's notes were last shown. I'm adding a small holder, `ReleaseNotesState`, with two fields: `configSource`, a `ReleaseNotesLoader` for the bundled notes, and `prefsEntry`, a `TaggedHolder` for the preferences. With both in one object, the home screen can decide to show the notes once per version.

I could add two more constructor parameters instead. But the constructor already has seventeen arguments, and most are bare `Z_2` holders whose roles are hard to tell apart. One typed object in the existing slot is harder to wire up wrong. I'm keeping the field and parameter name `loadingState` and its position so the callers and the rest of the class change as little as possible. The name no longer describes the contents, so renaming it later is worth considering. I still need to check every use of `loadingState` in this class, since anything that called `LoadingState` members will no longer compile.

The Kotlin side that builds this content imports `ReleaseNotesState` under the alias `CloseHandler`. That call site must now build the holder from the loader and the preferences entry, and I should confirm nothing else still passes a `LoadingState`. A test should check that the constructed content holds the given release-notes state. It should also pin down the behaviour: notes show when the stored version differs from the current one, do not show again once recorded, and do show on a first run with no stored version.